When saving a new personal account, if the fund account step fails after the personal account has been created, the form stays editable. Saving again creates a second, duplicate personal account. A retry should only complete the missing fund account. Each save attempt should produce exactly one personal account.

Right now the save path in PersonalAccountBasic calls model.addAccount(accnt), stores the returned ID in accountId and on accnt, then calls fundMng.addFundAccount(accnt). After that it disables the form. The comment already admits that if addFundAccount throws, the personal account exists but the form is still editable. On the next save, addAccount runs again unconditionally, so the server gets a second account. Checking accountId for emptiness could guard this, but its meaning as "server confirmed creation" is less explicit. It may also be set or reset by other code paths, which I'd need to look at. A dedicated boolean field, accountAdded, that is set only after addAccount succeeds, states the intent directly.

With the flag in place, a retry skips addAccount and reuses the accnt that already has its ID, then tries the fund account again. I'll update the comment to match. If addAccount itself throws, the flag stays false, so a retry correctly tries again. I should check whether the flag needs resetting when the form is reused for a different new account. A test should make addFundAccount fail once and then succeed, and assert that addAccount is called exactly once and addFundAccount twice.